FileUtils carries several spots that are harder to read than they need to be. The proxy check compares the SDK level against a bare 14 through a boxed Object placeholder. The permission check stores its result in a throwaway local before comparing. ReadTxtFile copies its parameter into a redundant variable and builds the reader in separate steps. I want these tidied so the intent is obvious at a glance, with behaviour left exactly as it is, in line with similar cleanups across the utility classes.

Right now isProxy builds an Object that is Integer.valueOf(1) when Build.VERSION.SDK_INT is at least 14 and null otherwise, then branches on that being non-null. That is just a roundabout SDK check, so I'll compare SDK_INT directly against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is API 14 and keeps the same >= comparison, so the branch is taken on exactly the same devices. I prefer the named constant over a literal 14 because it says what the threshold means. In the buff-reading branch, mSDRead is only used once, so the ContextCompat.checkSelfPermission call can sit inline against PackageManager.PERMISSION_GRANTED. The other utilities are getting the same inlining treatment.

In ReadTxtFile, the local path is an alias of strFilePath, so I'll pass the parameter straight to File. The InputStreamReader with "UTF-8" can be constructed inline inside the BufferedReader. The try-with-resources on the InputStream still closes the underlying stream. I'm deliberately not touching the rest of the method: the directory check, the null-to-empty mapping of the first line, and the explicit instream.close(). A test should pin down a few things. Reading a file returns only its first line, decoded as UTF-8. An empty file yields an empty string, and a directory path yields an empty string. isProxy's branching should be unchanged around API 14. The permission-gated read should still only happen when READ_EXTERNAL_STORAGE is granted.